The fragment event and response handlers, including MenuEventHandler, each declare their own callable signature: some a bare function type, some the separate Callback type. I want one shared handler type for them all, so Rx code can accept any handler uniformly without per-class casts.

Right now MenuEventHandler implements the raw function type (Any?) -> Any? and dispatches on kind in invoke. Its siblings are inconsistent. ResponseConsumer, BonusUpdater and most others use the same raw type. WinTradeBoostCallback and RewardUpdateHandler declare (Any?) -> Any. KeralaCashbackCallback2 and UiCallback implement Callback. The handlers all do the same job, so a named base type in ui.base, which I'll call RxLambda, lets subscription code name one type.

For MenuEventHandler, only the supertype and an import change. The invoke body and the kind-0 cast behaviour stay as they are. Some handlers narrow invoke's return type to Any, so I need to confirm RxLambda's invoke returns Any? and takes Any?. That way those overrides still compile covariantly. For the two former Callback implementers, any call site that passes them where a Callback is expected probably needs a look. The real test is that everything compiles, and that each handler can still be passed to its existing Rx operators without casts.